Across the primed TNT and dynamite effect classes, local variables have misleading or leftover names. The hot potato dynamite effect calls each spawned hot potato projectile "phos", and others call droplets or projectiles "tnt". This makes the spawning code confusing to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

In the hot potato dynamite effect, the loop creates 135 HOT_POTATO projectiles. Each one is placed at the entity's position, given a random velocity, and added to the level. The local is named "phos", which is probably left over from copying the code out of a phosphorus-style effect. It tells a reader nothing about the object, and it suggests the wrong entity type. The fix is a pure rename to "potato". The other option would be to pull the spawn logic into a shared helper, since the hot potato TNT effect repeats the same pattern. That would be a larger refactor, so for now I keep this as renames only.

The same cleanup goes to the sibling effects. HotPotatoTNTEffect gets "potato". The cloud effects use "droplet" instead of "tnt", and geyser uses "projectile". The skyflare rings use "step" and "angle", enderman uses "surfaceY", thermobaric uses "serverLevel", and anti-gravity uses "ent". Velocity expressions, counts and the registry calls stay the same, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.